Remove the redundant casts in the keyboard-aware floating dialog fragment. The `findViewById` result is cast to `ViewGroup`, and `activity` is cast to `Context` before the status-bar height is read. Both casts clutter the code and trigger lint warnings. Behaviour should stay exactly the same.

Two casts here no longer do anything. `rootView.findViewById(R.id.content_layout)` is explicitly cast to `ViewGroup` before it is assigned to `contentLayout`. With the generic `findViewById` signature, which returns `<T extends View> T`, the target type is inferred from the field, so the cast is redundant. Likewise, `activity` is cast to `Context` when it is passed to `ViewUtils.getStatusBarHeight`. An activity already is a `Context`, so that cast adds nothing. I'm dropping both casts rather than suppressing the warnings, because suppression would keep the noise in the code.

I still need to confirm two things. First, that the compile SDK and support library provide the generic `findViewById`. Second, that `getStatusBarHeight` has no overload where the `Context` cast was choosing which one gets called. Other files probably get the same cleanup. Runtime behaviour does not change, so the only check needed is that the project compiles and that the dialog still repositions around the keyboard as before.